The package has two classes with the same name: the AED list's content lambda and the KVEDs block on the cabinet's general tab. This duplicate declaration breaks the build. I want one content lambda that serves both screens. The general tab must still list each KVED's code and description, with the primary one marked, and the AED list must behave exactly as it does now.

This file's FiltersContentLambda takes an untyped owner and a kind, implements SuspendFunction2, and dispatches on kind. Kind 9 renders AedsContent from an AedListViewModel, and any other kind throws IllegalArgumentException. Next to the paging helpers sits a second FiltersContentLambda. It takes an EconomicOperatorDetails and a kind, is a Function2 over Composer and Int, and always renders the KVED column. Two declarations with one name is the conflict. Renaming one would leave two near-identical wrappers. Since this class already routes on kind, I fold the KVED rendering in as a new branch, 15, and drop the separate class. The constructor order (owner, kind) matches the old (details, kind), so construction sites probably stay source-compatible. I still need to check that they pass 15 and can invoke the lambda through the two-argument shape this class exposes. I also add the Column and Text imports here and confirm AppTheme resolves.

The rendering logic moves across unchanged. A null eoKveds yields an empty Column. listOfNotNull drops a missing code or description before the space join. Only isPrimary == true appends " *", so null counts as not primary. The class comment should describe both kinds. A test should confirm that kind 15 renders one line per KVED with the marker only on primary entries, that kind 9 still reaches the AED content, and that an unknown kind still throws.